The date-of-service bottom sheet no longer fits how our bottom-sheet dialogs are built now. Its view model expects the calendar entry carried in the navigation arguments, but it is handed the whole arguments object. A tap on a day is reported as a list position rather than as the day itself. Pressing continue only asks the view model to save and then waits for a later emission to close the sheet, so the chosen date never clearly reaches checkout.

The wanted behaviour:
- Tapping a day makes it the only selected one.
- Continue hands that date to checkout and closes the sheet.
- Loading and errors appear in the sheet's usual progress and error dialogs.

Right now `DateOfServiceDialog` extends the generic `BaseBottomSheetDialog<CalendarDialogBinding, DateOfServiceViewModel>` and overrides `viewModel`, built with `parametersOf(args)`. `DateOfServiceViewModel` takes a `CalendarDto?`, so passing the whole `DateOfServiceDialogArgs` is the wrong shape; it has to be `args.dto`.

The adapter's `onItemClick` passes a position to `updateSelectedDate`. On continue, `saveSelectedDate` runs and the sheet only dismisses when `monthFlow` emits. Every `datesFlow` emission triggers `notifyDataSetChanged`. The base sheet is becoming non-generic, the same move `DeleteCounterDialog` makes. So this dialog must declare its own `viewModel` and return it from `getStateHolder()`, which is what wires the progress and error dialogs.

I am building on the helper classes the dialog package already uses rather than keeping the logic inline:
- The adapter comes from `DateDialogLazyFactory(this, 1)`. Its other branch wraps `args.dto` into a `ParametersHolder`. That branch now reads `dialog.args` instead of casting `dialog.viewModel.value`, which would throw a `ClassCastException`.
- `datesFlow` emissions go through `DateDialogCallback(this, 1)`, which feeds the days to the calendar list. `monthFlow` goes through `DateDialogCallback(this, 2)`, probably still closing the sheet as `dismiss()` did before; that needs a look.
- Continue goes through `DateDialogClickListener(this, 1)`, which hands the date to checkout under "DateOfServiceDialog" and closes the dialog.

Because these helpers reach into the dialog, `args` and `calendarModel` lose `private`. I also expose the model as `dateViewModel`, the name the helpers use. `calendarModel` becomes a plain `Lazy`, so the click hookup reads `.value` and casts to `CalendarAdapter`.

On the view model side, `updateSelectedDate` now receives the day itself as `Any?` and casts it to `CalendarDto`. Inside `viewModelScope`, it clears whichever entry in `datesState` currently has `selected.e == true`, marks the tapped one, and emits it on `selectedState`. Two edge cases matter. Anything the adapter sends that is not a `CalendarDto` will throw. A null `args.dto` must still work, since the initial days are built with `initial == null` and an empty list, now typed explicitly.

Tests should pin down several things:
- The view model is constructed from `args.dto`, including the null case.
- Tapping two days in a row leaves exactly one selected and emits the last one on `selectedFlow`.
- Continue delivers the selected date under "DateOfServiceDialog" and dismisses the sheet.
- Progress and errors from the view model surface through the state holder.